The codebase converts dp to pixels through several similar helpers, reached from different packages (util, density, utils) and including a separate DpUtils class. Each call site picks one at random. The wanted outcome is that every dp-to-pixel conversion goes through one shared DensityUtil in the utils package. That removes the duplicates and keeps sizing behaviour consistent across screens.

Today DividerItemDecoration calls DensityUtil.dpToPx in both constructors, for dividerWidth (1.8dp), dividerHeight (16dp) and specialSpace (dpSpace). Other classes do the same, but they import DensityUtil from util or from density, and ColorSelectViewNew uses DpUtils instead. I want one helper, utils.DensityUtil, called through dip2px. Each call site becomes dip2px with the same context and the same dp value, and stray imports switch to utils.DensityUtil. I am not adding a new method name alongside the others, because that would keep the duplication I am trying to remove.

The main risk is rounding. If dip2px rounds differently from the old dpToPx variants, 1.8dp dividers and small values like the 2dp drag thresholds could shift by one pixel. Before deleting the old helpers I still need to check their formulas. A test should pin dip2px results for small fractional values at a few densities. Any remaining references to the old classes elsewhere also need a look, so the build has no dangling imports.